Once a download manager has been shut down, it cannot take work again. A download enqueued after shutdown never runs: enqueuing tries to start the worker thread a second time instead of running the job. Downloads queued after shutdown, for example when the app comes back to the foreground, should be picked up and run just as they are on a fresh manager.

Right now `DownloadManager` is itself the worker `Thread`. `enqueue` starts it whenever `isAlive()` is false, and `startWorker` sets `running` and calls `start()`. After `shutdown()` the loop exits and the thread ends. The next enqueue sees a dead thread and calls `start()` again, which a `Thread` does not allow, so the task is never run. There is a second gap. If the thread is still alive but `running` has already been cleared, `enqueue` starts nothing, and the task can be left in the queue.

I'll make `enqueue` decide based on `running`, not on thread liveness. `startWorker` then handles the three states. A `NEW` thread is started as it is today. A thread that is still alive keeps looping because `running` is set again. A thread that has ended gets its `run` loop on a fresh `new Thread(this)`, since the manager is a `Runnable`. Re-creating the manager is the other option, but callers hold this instance, so that doesn't fit. Anything that calls `join` or `isAlive` on the manager probably now refers to the original thread only, which is worth a look.

The test should start the worker, shut it down, join it, and then enqueue a task. It should assert that `doDownload` is reached within a timeout and that the expected file `44.bin` exists in the task's directory.